The add-password-to-PDF screen no longer fits the shared PDF tool layout that the other tool screens now use. Its header, badge, selected-file line and accent colour still come from the older component API. It also calls the temp-file helper and the encryptor in their old forms. The screen should compile against the current shared components and helpers and keep its appearance and behaviour. That means the same title, button labels and enablement rules, the same password field, and the same encrypt-and-export flow with temp-file cleanup. Users should see no difference.

Right now passwordScreenContent calls the t9.PdfToolLayout composable with named arguments: title, primary and secondary action text, secondaryActionEnabled, processing, three callbacks and a body slot. Inside the body it uses typeBadge, selectedPdfPath and PrimaryColor from app.components. The route calls PdfTools.createTempPdfFile directly and PdfEncryptor.encryptPdf with three arguments. None of that matches what the shared layout module now exposes through PdfToolLayoutKt. The image-to-PDF screen has already moved to toolLayout, typeBadge and the colour getters there, and the activities now go through libraryTheme. This screen is the one left behind.

The shared entry point takes positional arguments plus an explicit composer and a changed-flags int, not named Compose parameters. So I rewrite the call in the same style the image-to-PDF screen uses. I pull the body out into a val typed as a composable BoxScope lambda, then call toolLayout with the title, "选择 PDF", the processing-dependent secondary label, the enablement expression (uriText != null && password.isNotEmpty()), processing, and the three callbacks. The body is cast to rk.q_2 under an unchecked-cast suppression, and currentComposer is cast to l_2 with 0 for the flags. What l_2 and q_2 stand for is unclear from their names, but the sibling screen passes exactly these shapes, so I follow it rather than writing a wrapper. A wrapper would be a second path to keep in sync.

The callback order is the part most likely to go wrong silently. The old call named onPrimaryAction, onSecondaryAction and onBack. The new positional slots go back, primary, secondary: onBack, onPickPdf, onSave. That matches the old image-to-PDF call, which named onBack, onChoose, onAction in that order. I still want to check it against toolLayout's actual signature. Swapping pick and save would compile and only show up at runtime.

typeBadge and selectedPdfPath lose their named arguments the same way. The badge gets "PDF\nLOCK", the composer and 0. The path line gets uriText, "请选择您的 PDF 文件", the composer and two zeros, the last probably a defaults mask. The cursor brush and the show/hide button used PrimaryColor and now use Color.j(getBackgroundColor()). The name suggests a background colour while the old one was a primary tint. That needs a look on a device to confirm the cursor and toggle text keep their previous colour; if not, getAccentColor may be the right source.

In the route, createTempPdfFile is reached through PdfTools.instance. encryptPdf now takes four arguments, and I pass the entered password twice. That probably fills a user and an owner password with the same value, so the single field keeps its current meaning. That mapping also wants checking against PdfEncryptor. The try/finally around temp-file deletion stays as it is.

A test should pin down four things. The action button is disabled with no file or an empty password, and enabled once both are present. Its label reads "处理中…" while processing. Picking and saving reach the right callbacks. An encrypted output opens with the entered password. Both temp files are removed whether export succeeds or fails.